The "create similar" button on the online song screen is neither tinted nor useful when tapped. It should take the app's accent colour. Tapping it should hand the song's lyrics and style (gender, timbre, genre, emotion, instrument, title, model) to the AI music app so it can recreate the song. If that app is not installed, its store page should open so the user can get it.

MusicAppUtils already holds the online music helpers: the server calls, the song detail cache and the hand-off to the AI app. openLyricInApp takes a LyricData and a fallback that gets the target package name when the app is missing. The online song screen exposes its button tint and its action as hooks on MusicHooks. Nothing sets those hooks at startup, so the button has no tint and no behaviour. The missing piece is a helper that takes a Context and a Song, so it can be passed as a method reference. I will add createSimilar to the object for that. It builds SongOptions and LyricData from the Song. Most Song fields are nullable, so each falls back to a default: "Auto" for the style options, "mixed" for genType, "Ve4.3" for model, and empty strings for lyrics, title and id.

I reuse openLyricInApp rather than building a separate intent, so detecting the installed app and doing the hand-off stay in one place. The fallback opens an ACTION_VIEW store URI for the package it is given. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. MyApplication has to set both hooks: the accent colour provider and MusicAppUtils.INSTANCE::createSimilar. A Robolectric test should check three things: the button's tint matches colorAccent, a click without the AI app starts the store intent for that package, and a click with the app installed starts the recreate hand-off.